The home screen banner slider in HomeFragment2 sets its indicator and slide-transition animations through cryptically named references, bf.f_2.WORM and ve.a_2.SIMPLETRANSFORMATION, that don't match the slider library's public API. The slider should be configured with the library's own named animation types, as the other home fragments are being aligned to. That way it builds against the real library and reads clearly.

Today the slider setup in HomeFragment2 casts binding.expiresOnText to SliderView and passes bf.f_2.WORM to setIndicatorAnimation and ve.a_2.SIMPLETRANSFORMATION to setSliderTransformAnimation. Those holder names are unclear, and they probably aren't the types that SliderView's setters declare. The smarteist autoimageslider library exposes IndicatorAnimationType and SliderAnimations for exactly these calls. I'm switching the same slider setup in the sibling fragments (HomeFragment4, HomeFragment8, HomeDashboardFragment) the same way, so this file should match them.

The fix is to import IndicatorAnimationType and SliderAnimations and pass their WORM and SIMPLETRANSFORMATION constants. The rest of the configuration stays as is, including the literal 2 handed to setAutoCycleDirection. I'm not touching the repeated casts of binding.expiresOnText or the other setters in this change. It's still worth checking whether this fragment calls an oddly named start method the way the others called d() instead of startAutoCycle. A compile against the library is the main check, and an on-device look should confirm the worm indicator and simple transition still show.